The movie item mapper uses unclear collection helpers, such as `z9.q_2.j` for the empty-list default and `z9.m_2.v` for list sizing. Readers cannot tell what they do. The mapper should use the standard Kotlin collection functions instead, with the same behaviour, so the code is readable and consistent with the rest of the app.

Right now `MovieItemMapper.invoke` starts `listResult` as `z9.q_2.j`. The comment says this is the default for slots that return a list, so a null genre list maps to an empty list. When genres is non-null, it sizes an `ArrayList` with `z9.m_2.v(genres, 10)`, then fills it with each `BackendGenre.getName()`. Neither name tells a reader what it does. Going by the comment and the call shape, these are probably the empty list and collection-size-or-default, and other files are moving to the `kotlin.collections.CollectionsKt` equivalents the same way. I'll use `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(genres, 10)` and add the import. I won't write local replacements.

The 10 only sets the initial capacity, so the resulting list is the same either way. What matters for a test is the null case. A null genre list must still give an empty list, not null. A list of genres must give names in order.